The policy update worker requests the policy from the wrong location. It builds the request from a credential value in the SDK config rather than from the device policy's current path. It then stores the response through a generic update call instead of replacing the stored policy. As a result, devices may fetch or keep stale or incorrect policy data. The worker should fetch from the device policy's current path and save the result as the policy.

Right now the worker builds its request from PolicyManager.getInstance().getConfig().getCredentials().getValue(). That is a credential string, not a location. So RequestFactory.create gets something that probably doesn't point at the device policy at all. The device policy already exposes where it lives, through getPolicy().getDevicePolicy().getCurrentPath(), so I'll use that as the request source instead. After a successful response, the handler calls manager.update(response). Since the fetched data is a policy, it should go through the manager's updatePolicy method so the stored policy is what gets replaced. I still need to check that updatePolicy accepts the response's type, and that update wasn't doing anything else the flow depends on.

One edge case is getPolicy() or getDevicePolicy() returning null on a fresh install. I need to check whether that can happen before the first sync, because the new call chain would throw there. The surrounding try/catch logs exceptions at ERROR, so a null would be caught but the sync would silently skip. A test should check two things: that the request is created with the device policy's current path, and that a successful response ends up in updatePolicy.